The check that answers whether the app currently refuses network connections still points at the old home of `refusesConnections()`. That method now belongs to a different class. The check should ask that class and describe itself by it, so callers that consult the check keep getting a current answer.

`RefusesConnectionsCheck` is a zero-arity callable object. Its `a()` calls the static `RefusesConnections.refusesConnections()`. Its single `instance` is built with an owner class, the name "refusesConnections", the signature "refusesConnections()Z" and flags 1. The method has moved, probably to `ConnectionPolicy`, so both the owner class passed to the constructor and the call inside `a()` have to point there. If only one changes, the object reports an owner it doesn't actually call into. The name, signature, arity and flags stay as they are because the method itself keeps its shape. I could leave a forwarding static on the old class, but that keeps two places answering the same question, so I'd rather retarget the check directly.

Other callers still need a look. For example, `WikimediaAudioSource` builds its `connectionBarred` lambda from `RefusesConnectionsFunction.refusesConnections()`, and I should confirm that `RefusesConnectionsFunction` resolves to the same policy. A test should pin down that `instance.a()` returns exactly what `ConnectionPolicy.refusesConnections()` returns in both the refusing and the allowing state. It should also check that the reported owner is the new class.